The view event classes still call null checks and equality through an unclear helper class `ob.Intrinsics`, using one-letter methods `f` and `a`. They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and is consistent across the event classes.

`LogoutResult.LogoutFail` imports `ob.Intrinsics`. Its constructor calls `f(error, "error")` to reject a null error, and its `equals` calls `a(this.error, other.error)` to compare the error text. Those names say nothing about what they do. The matching classes use the same pattern: `PlainSecret`, `EncryptionSecret` and `FeedbackEvent` call the `ob.Intrinsics` form, while `VehicleModel`, `ConnectorTypeUiState` and `ActionStationInfoToSeeMore` call `ob.l_2`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am not rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`, because the Kotlin helpers are what these data-class-style types already depend on, and they keep the parameter name in the failure message.

Behaviour should stay the same. A null error should still throw in the constructor, and two `LogoutFail` values should be equal exactly when their error strings are equal, which are never null since the constructor rejects a null error. This file needs only the import and the two call sites changed. The remaining `ob` references in other files still need a look. A test should pin down that a null error throws and that `equals` compares by error text.